The favorites list and the likes ("赞") list in the home3 section show the same user rows. Both use the item_favor_list layout and show the same avatar, nickname with VIP mark, age, job, height, weight, city and distance. Tapping a row opens the user's details in both lists. Today each fragment builds its own copy of this row adapter. The two copies have already drifted in comments and layout, and any fix to one can easily miss the other. I want one shared row definition that both lists use, so the rows stay identical and behaviour does not change.

FavorFragment.setupLikeList builds an anonymous FastAdapter<ProfileUser> over users with R.layout.item_favor_list. In onHolderCreated it attaches a click listener. That listener reads holder.adapterPosition at click time and sends the matching userId to PageGuider.userDetails. onBindHolderData does several things:
- It loads the avatar with loadOriginal and sets the display nickname and the VIP mark.
- It writes age with "岁", height with "cm" and weight with "kg", and hides each of them through visibleOrGone unless the value is greater than zero.
- It shows job and city through textWithVisible.
- It formats distance with Users.convertDistance and hides it unless distance is greater than zero.

PraiseFragment has essentially the same anonymous adapter, written more tersely and without the comments. The duplication is the whole problem. Nothing is broken yet, but the two rows are only the same by coincidence.

I'll move the adapter out into one function that takes a Context? and the users list and returns the FastAdapter object. Both fragments will then assign its result to their adapter field. I'm putting it at top level in the FavorFragment file because both fragments share the io.sweety.chat.ui.home.home3 package. I'm marking it internal because nothing outside the module needs it.

I considered two alternatives that the code suggests. One is a named subclass such as a FavorUserAdapter class. The other is to push the shared bits into a helper that only binds the holder. A plain factory function keeps the anonymous-object style both call sites already use, so each call site becomes a single line. A bind-only helper would still leave the click handling duplicated, and that handling is where a subtle bug could come in. Context stays nullable because both fragments pass the fragment's context property directly.

The list reference matters. The function must capture the same users list the fragment later mutates, not a copy. The click handler indexes users[holder.adapterPosition], so it has to see the list as it is when the user taps. Passing the fragment's list as List<ProfileUser> keeps that reference. A copy would desync clicks after paging or refresh. There is also an existing edge case: adapterPosition can be NO_POSITION during a removal animation. Both versions index without checking today, and that stays exactly as before, since this is meant to be a pure refactor.

FavorFragment needs an android.content.Context import for the new signature. PraiseFragment can drop its now-unused imports: View, ImageView, TextView, visibleOrGone, Users, loadOriginal, onClick, setVipMark, textWithVisible, PageGuider and ViewHolder. It keeps FastAdapter for the field type, and ProfileUser. The FastPageHelper wiring and the LinearLayoutManager setup stay untouched in both fragments. I'd also check that nothing else in the project already declares a top-level function with the same name in this package.

For verification, a test or manual pass should confirm several things in both the favorites and likes lists:
- A user with zero or negative age, height, weight or distance has those views gone.
- Positive values render with the 岁/cm/kg suffixes and a converted distance.
- Empty job and city hide their views.
- The VIP mark follows isVip and isFemale.
- Tapping a row after the list has been refreshed or paged still opens the details for the user actually in that row.